Across the test suite, closing a screen by its window is written in two steps: the window found by title goes into a throwaway Frame variable, which is then passed to the close helper. This adds noise and forces a java.awt.Frame import in some files. The step should read as one plain action wherever it appears.

In CadastroGeralTest, after saving the characteristic and checking coren037, I look up the JCoren037 window with Apoio.janela, hold it in f37, and pass it straight to Apoio.fecharPelaJanela. That local is never used again, so it adds nothing. The same two-line pattern appears in MenuCon6000Test, RecepcaoRTTest, the JCoren034/035/041/044/059 tests, MenuAdministracaoTest and MenuFiscalizacaoTest. I am nesting the lookup inside the close call everywhere. I am not adding a new close-by-title helper to Apoio, because several tests already wrap this in their own small fecharJanela or fecharTela methods, and one line is short enough.

Behaviour stays the same: the lookup happens first and then the close. With no variable left, java.awt.Frame may have no use in a file. In JCoren059Test it has none, so I drop that import. In CadastroGeralTest and the other files I still need to check whether Frame is used elsewhere before removing the import. No new test is needed. The existing assertions must still pass, such as the table value "LEITOS UTI" here and the telaJCoren… counters going back to 0.